The Koin viewModel definitions in app.di, such as the one for CountryViewModel, refer to types and methods with unclear names (cg.Function2, dg.Intrinsics, wj.Scope, tj.a_2, Intrinsics.f, scope.a, Reflection.a). They should use the real Kotlin runtime and Koin API names so the module builds against those libraries and can be read and maintained. Behaviour should stay the same.

Each definition is a Lambda that implements a two-argument function taking a Scope and a parameter holder. Right now the function interface, Intrinsics, Lambda, Reflection and Scope come from packages named cg, dg and wj, and the holder type is tj.a_2. The body null-checks both arguments with Intrinsics.f. It then builds the view model from scope.a(null, Reflection.a(Application.class), null). None of these names say what they are. I map them to kotlin.jvm.functions.Function2, the kotlin.jvm.internal classes, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I use checkNotNullParameter and getOrCreateKotlinClass.

The one change that needs care is argument order. The old lookup passes null first and the class second, but Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So I write get(kclass, null, null) to keep an unqualified Application lookup with no parameters. The holder is still checked and then not read, as before. The same pattern appears in the Accounts, Templates, QrPayment, QuickPay and LoanPayment definitions and probably in others, so I update them all together. A test should start Koin with an Application bound and check that each view model resolves. It should also check that resolution still throws when no unqualified Application is bound.